The main screen's logout tests fake too much of what happens. They pick the logout screen out of RxActivityResult's holder by hand, call the WebViewClient callbacks directly, hand the result back to the holder themselves, and build their own web request and network-error objects, duplicating what the start-up tool already does. That hides whether the app itself returns to the main screen after logout, and the page simulation differs from the tool's. The tests should drive logout the way the device would, share one way of finishing or failing a page, and check that the main screen ends up in front.

Right now the private logOut helper in MainScreenTest does all the activity plumbing itself. It selects the logout item, confirms the dialog, idles, starts the next started activity as the RxActivityResult holder, follows it to the logout screen, and waits until the WebView has a lastLoadedUrl. Then it calls onPageStarted and onPageFinished on the shadow's webViewClient, with a beforeFinished hook in between. It asserts that the logout screen is finishing and feeds the result back through shadowOf(holder).receiveResult. The error test uses that hook to build an anonymous WebResourceRequest and WebResourceError and call onReceivedError.

The trouble is that the test, not the app, carries the result back to MainActivity. If the app's handling of RxActivityResult broke, the test would still pass, because it does the hand-off itself. The page simulation also differs from the one StartApp uses: it never idles between onPageStarted, the error and onPageFinished, and it never pushes the URL into the WebView's history. So there are two slightly different models of a page load in the test code.

I want to move StartApp's page routine and its request builder into AppHost as public page and pageRequest, so StartApp and these tests share one copy. StartApp's page then just prints what AppHost.page returns. Its link and request calls go through AppHost.pageRequest, with the method defaulting to GET. For the activity flow, instead of driving the holder by hand, I add DeviceInstrumentation to the test's @Config shadows. I seed an AppHost.Task with the main activity and call settle() to get the screen in front. Task and DeviceInstrumentation already need a check that they let the app's own activity starts and results run, since that is the whole point. I could keep the manual holder steps and only swap in AppHost.page. But that leaves the test doing the app's job, so I'd rather let the task settle.

logOut then returns whichever Activity is in front after the page and a second settle(), and it takes an error flag in place of the lambda. The wait condition changes from the shadow's lastLoadedUrl to web.url, because that is the value AppHost.page reads. If it were null, page would throw "the app has asked the WebView for no page", so the idleUntil assertion has to come first. The old explicit check that the logout screen is finishing goes away. I replace it with asserting that the screen in front after settling is the same main instance. That is stronger: it covers both the logout screen leaving and the main screen not being recreated.

Edge cases sit in the error path. With error, AppHost.page idles after onReceivedError and still calls onPageFinished, as the real engine would. The failing-logout test must still find the fragments unchanged, no reload of the main page, and no permission request. The history push only happens when the current back/forward item's URL differs, so running a page twice shouldn't stack duplicates.

In the tests, aLogoutDoneAsksToAllowNotifications should assert via assertSame that main is back in front, and then that POST_NOTIFICATIONS is the single requested permission. The failure test should assert the same front activity while keeping its checks on fragments, reloadInvocations and lastRequestedPermission. The now-unused imports of Uri and the webkit classes in the test, and WebResourceError and WebResourceRequest in StartApp, should go. AppHost gains the imports it needs for WebResourceError, WebResourceRequest and WebViewClient.